The cart state data object exposes its progress flag as `isInProgress`, while callers read the cart manager through getter-style methods. The cart state and manager APIs are being tidied to use property-style names, with the flag called `isLoading`. The cart screen's view state still uses the old flag name and has to follow, so the loading indicator keeps working.

In CartScreenViewState, the loading method sets `isUpdateIndicatorVisible` from `isFromSwipe` and `isDeleteLoading` from `isFromDelete`. It then copies `cartStateViewData` with the progress flag set to true, and leaves the cart content as it is. `onDataLoadError` clears both indicators, copies the data with the flag set to false, and stores the error. The cart state data is being changed so the flag is named `isLoading` instead of `isInProgress`. The `copy(isInProgress = ...)` calls here would then fail to compile, so they need the new name. The behaviour stays exactly the same: only the flag flips and the content is copied untouched.

CartUseCase changes alongside this. It now reads `cartStateViewData`, `errorMessage` and `cartIsEmpty` as properties on the cart manager instead of calling getter methods. I still need to find any other readers of `isInProgress`, probably the composables that draw the progress UI, and rename those too. A test should confirm that starting a load sets `isLoading` true with the cart content unchanged, and that an error resets it to false and stores `errorViewData`.